The endpoint resolution code in EndpointResolver is harder to read than it needs to be. It uses a bare 301 to recognise a permanent redirect, and it opens the connection into a throwaway local variable before casting it. Please tidy this so the intent is clear at a glance. Resolution behaviour must stay exactly the same: only a permanent redirect to an HTTPS location changes the endpoint.

Right now EndpointResolver opens the connection as a generic URLConnection into a local variable and casts it to HttpsURLConnection on the next line. It sets the SSL socket factory, the hostname verifier, the GET method and headers such as Pragma and user_id. It then compares getResponseCode() against the literal 301. When that matches and the Location header passes SecureConnectionFactory.isHttpsUrl, it takes the header as the new location. The intermediate variable adds nothing, and the magic number leans on a comment to explain itself. HttpURLConnection.HTTP_MOVED_PERM already names that status in the JDK, so I'll use it rather than define a constant of my own.

I'll cast url.openConnection() directly. That makes the URLConnection import unused, so it goes, and HttpURLConnection is imported in its place. HTTP_MOVED_PERM equals 301, so the comparison is unchanged. The comment still holds: a 302 or 200 falls back to the default. The cast can fail the same way as before for a non-HTTPS URL. Existing tests should still pass unchanged: a 301 with an HTTPS Location is adopted, while a 302, a 200, or a non-HTTPS Location is ignored.